When WorkTimeInfoActivity is destroyed without going through finish(), for example when the system tears it down or on some back or config paths, its "_refresh_work_info" broadcast receiver stays registered. That leaks the activity and lets stale refreshes fire. The receiver should be released however the activity goes away.

Right now onCreate registers _br for "_refresh_work_info" through BroadCastUtil. The only unregister is inside the overridden finish(), where _br_tag is checked before calling _get_un_broadcast. An activity can be destroyed without finish() being called, such as through a system-initiated destroy or a configuration recreate. In that case the registration survives, the destroyed instance stays reachable, and later broadcasts would try to reload a dead screen.

I'm adding the same guarded unregister to onDestroy() rather than moving it out of finish(). Unregistering early in finish() keeps the current timing, so refreshes stop as soon as the screen starts closing. onDestroy() covers every other path. Because each site clears _br_tag first, the usual finish-then-destroy sequence unregisters only once and doesn't hit the helper twice. I also update the onCreate comment to mention both exits. A test should destroy the activity without calling finish() and check that the receiver is gone. A second test should finish normally and check that unregister happens exactly once.